Request codes for activity results and runtime permissions are typed as bare numbers throughout the presentation layer: 900 for the additional-information screen, 121 for location permission, 777 for camera, 902 for the QR scanner. The same number has to be repeated exactly in the launch call, the result check and the EasyPermissions annotation, and comments exist only to remind readers of that. One mistyped value silently breaks a flow. These codes should be defined once, shared by every screen that uses them, and referred to by meaningful names, with no change in behaviour.

Right now MyLocationActivity starts AdditionalInformationActivity with 900 and checks for 900 in onActivityResult. It also uses 121 in three places: the @AfterPermissionGranted annotation on askMapPermissions, the PermissionRequest.Builder call, and the check in onRequestPermissionsResult that hands off to EasyPermissions. Nothing ties these copies together except the comments that say they "must match". ParkedAtMyReservationGarageActivity, EnterCodeActivity, FindParkingFragment and WhereIParkedFragment repeat the same numbers, so a mismatch in any one of them would quietly drop a result or keep the post-grant callback from running.

I'll move the codes into named entries under Constants.Presentation: ADDITIONAL_INFORMATION, LOCATION_PERM, CAMERA_PERM and SCAN_QR_CODE, plus MY_RESERVATION and MY_LOCATION for the two branches WhereIParkedFragment switches on. Putting a private constant in each class would keep the duplication, because the same codes cross screens. @AfterPermissionGranted needs a compile-time value, so these have to be const vals and not ordinary properties. WhereIParkedFragment's when branches do not need constants for this reason. The values must equal today's numbers, since other files that are not part of this work may still use literals and expect them. The comments still quote 900 and 121, so I should reword them or at least check that they remain accurate.

Behaviour must not change. The cancelled-or-empty guard in onActivityResult stays as it is: the requestCode match plus data != null. The same goes for the extras forwarding and the permission branch. FindParkingFragment's 1990 check moves to GarageManager.REQUEST_TURN_DEVICE_LOCATION_ON, and that value probably has to match the code GarageManager launches with, which I still need to check. A test should confirm three things. First, each permission annotation uses the same value as its request builder. Second, a result delivered with the additional-information code and extras produces a forwarded RESULT_OK. Third, a null intent or a different code leaves the screen open.